Magic values are scattered through the game-selection SDK. The preference file name "GSPreference" is typed out in more than one class. The "yyyy/MM/dd" date pattern is hard-coded twice in the time manager utility. Retry counts, trigger codes and asset file names are bare literals elsewhere. Each of these should be defined once and shared, so that the classes cannot drift apart and one edit updates every use.

The time manager utility opens its SharedPreferences with the literal "GSPreference". GameSelectionUtility uses the same name through GameSelectionConstants.GAME_SELECTION_PREFERENCE, and the two must stay identical or they will read and write different stores. The utility also builds a SimpleDateFormat from "yyyy/MM/dd" in two places: once for parsing the stored boot date and once for formatting the current date. The parsing comment already says it must match the format used when writing. A typo in either copy would silently make the parse fail, because the exception is swallowed and null is returned.

I'll point the preference name at GameSelectionConstants.GAME_SELECTION_PREFERENCE, the same constant GameSelectionUtility now uses, and add the import. For the date pattern I'll use DateUtility.DATE_FORMAT_STRING_YYYYMMDD. A date format belongs with the date helper rather than in the general constants class. I still need to confirm that constant exists and holds exactly "yyyy/MM/dd". DateUtility is referenced without an import, so it probably lives in the same util package; that needs checking. The constant's value must stay "GSPreference" so installed apps keep their stored data. A test should pin down that a date formatted by getNowDateFormatToString parses back to the same day.